The tendency chart view crashes when it is drawn without a title set. Changing the line colour also fails to show up on the chart until something else forces a relayout. The chart should draw cleanly with no title, and a colour change should appear right away.

In onDraw, after the grid points and the line path are drawn, the code passes chartTitle straight to canvas.drawText. If no title was ever assigned, that reference is probably null, and drawText with a null string throws, so the whole view fails to render. A plain null check around that single call is enough. The rest of the chart, meaning the dots, the line and the gradient fill, still draws as before. I am skipping a default empty string, because a guard at the draw site also covers the case where a caller later sets the title back to null.

setLineColor only stores lineColor and then calls invalidate and requestLayout. The paints and gradient are probably built in layoutChart, so they keep the old colour. Calling layoutChart before invalidating rebuilds them with the new value. The other setters still need a look to see whether they carry the same gap. A test should render the view with a null title without throwing, and check that the line paint picks up a new colour right after setLineColor.